The day-difference calculation in TimeUtils gives a wrong answer when the first date falls in a later year than the second. The year span then adds nothing, so the result is off. It should return the correct signed number of days for dates in either order.

When year1 and year2 differ, the method adds up whole-year lengths by looping from year1 up to year2, adding 366 for a leap year and 365 otherwise, and then corrects for the day of year. When year1 is greater than year2, the loop condition i < year2 is false at once, so timeDistance stays 0. Only the day-of-year correction is applied, and the reversed-order result is wrong. I will record the direction in a sign, +1 when year1 < year2 and -1 otherwise. The loop then runs from the smaller year to the larger one and adds each year's length times the sign. This keeps the existing leap-year test and keeps the same range of years as the forward case, since the range is the half-open interval from the smaller year to the larger. Swapping the arguments and negating would also work, but the sign keeps the later day-of-year correction in the same form.

I still need to check that the day-of-year term that follows stays correct in the reversed case. Its comment gives the forward example: 365 + (1 - 365) = 1. A test should check that swapping two dates in different years gives the exact negation. One pair should straddle a leap year, for example across 2000, and another should span a century year such as 1900. A single-year boundary case should also give 1 forward and -1 backward.